When the same plain Player is passed to MediaPlayerControlView's player setter more than once, the view builds and stores a fresh MediaPlayer wrapper each time. Repeating the assignment of an unchanged player should do nothing, so the existing wrapper is kept and not needlessly replaced.

Right now the setter returns early only when `_mediaPlayer == value`. A MediaPlayer passed in directly is stored as-is, so setting it again is skipped. A plain Player is different: it gets wrapped in `MediaPlayer(value, context)`, and the stored wrapper probably never equals the raw Player. So setting the same Player again always misses the check and creates a new wrapper, and whatever state or listeners the old wrapper held are probably thrown away.

To fix this I remember the Player that was last passed in, as `_sourcePlayer`, and also skip when the incoming value equals it. Comparing against the wrapper's inner player is an option, but it would depend on MediaPlayer exposing that player, which I would still need to check. A separate field keeps the change inside this view. I set `_sourcePlayer` on every accepted assignment, including when the value is itself a MediaPlayer, so the two fields stay consistent. Tests should cover three cases. Setting the same plain Player twice leaves the same `_mediaPlayer` instance. A different Player replaces it. Passing a MediaPlayer is still stored directly.